Several screens open other activities by building intents from class-name strings, so a typo or a renamed activity only fails at runtime. Navigation to the video player, settings and main screen should use real class references, so the compiler catches such mistakes.

In ActionModeHolder, onItemClick waits for AdsManager.adLoader.showInterstitialAd to finish, then starts an intent built by MainActivity.screen(requireActivity(), "VideoPlayerActivity"). That helper adds the simple name to MainActivity's package name and calls setClassName. Nothing checks the string, so a rename of VideoPlayerActivity or a misspelling still compiles. It would only fail when someone taps a video. ListVideoActivity, SearchResultClickListener and MainActivity's settings menu item use the same helper. HomeToMainAction has its own hard-coded full class-name string.

I replace every caller with new Intent(context, SomeActivity.class). Once none are left, I delete screen entirely and do not keep it as a typed wrapper, since a plain explicit intent is the standard idiom. Removing it also lets me drop the now-unused Context import in MainActivity. Here the import changes from MainActivity to VideoPlayerActivity, and the INT_VIDEO_POSITION extra and the ad callback stay the same. A test should check that clicking an item launches VideoPlayerActivity with the right position extra.